Several comments in the song data manager refer to tasks by bare numeric ids such as 4039, 4068, 4015, 4016 and 4074 to 4076, while the code beside them uses the named task constants. A reader has to look up each number to see which request a comment means. If a constant's value ever changes, the comments quietly go stale. The comments should name tasks the way the code does. A raw number should stay only where the number itself is the point, such as a delivered id that collides with another task.

The manager's comments describe how responses reach listeners. Most of them cite tasks by number. The mCacheJson field says only key 4039 is used. The event-songs loader says its response reaches the 4068 listener as 4047 + page. The daily-data cache path says task name 4017 leaves the search cache alone. melodySearch says depth searches use 4015 and plain searches use 4016. The collect cases cite 4074, 4075 and 4076. The page-response javadoc gives 4041 + 2 = 4043 as its example. In every spot, the adjacent code already uses TaskConst names: GET_ARTIST_LIST, GET_EVENT_SONGS, GET_DAILY_DATA, GET_RANK, MELODY_SEARCH, MELODY_LENOVO, GET_COLLECT_STATUS, GET_COLLECT_ADD, GET_COLLECT_DEL and GET_FRIEND_DYNAMIC.

The problem is the mismatch, not any behaviour. Someone searching for GET_EVENT_SONGS won't find the comment that explains its odd delivery. Someone reading "4016" has to open TaskConst to learn that it means the plain-search path. The numbers are also a second copy of the constant values, so they go stale when a value changes. Before writing anything, I check each number against TaskConst so each mapping I write down is correct. The mapping I'm relying on is the one the code implies, and it still needs that check.

I replace the numbers with the constant names. I don't switch to "NAME (number)" pairs, because that keeps the duplication I'm trying to remove. I also don't use javadoc links: most of these are line comments where a link wouldn't render, and plain names read the same in both kinds. Some numbers stay, on purpose. In the event-songs comment the whole point is that the response arrives as 4047 + page, which is the GET_RANK base and not GET_EVENT_SONGS. So I keep 4047 and add a note that it is the GET_RANK base. In the page-response javadoc, the result 4043 has no constant of its own, so it stays as the worked sum next to GET_FRIEND_DYNAMIC. The loadRank comment becomes "GET_RANK + page", which expresses the same collision with loadRankBySong in names.

The edge cases are all about wording. A rename must not blur a claim the comment is making. The melodyJsonToList javadoc says that for MELODY_LENOVO the caller's list becomes the search cache. The inline note says a cache hit can still serve a MELODY_SEARCH listener. Both have to keep pointing at the right path, since the two names are easy to swap. The collect comment also carries the action and result encodings: 0 query, 1 add, -1 delete, and the result meanings. That text must come through intact when I rewrap it over four lines. Longer names push several lines past the existing width, so I rewrap them.

The same cleanup runs across the other task users: LoadFaceInfoTask, PluginManager, ReportManager, ExceptionLogUtil, and DownloadMgr's "state 3", which becomes STATE_WAIT. The project then follows one convention. It is still worth a search for any remaining comment that quotes a bare task id, so none are left behind.

Nothing executable changes, so there is no new behaviour to test. The check is that the build is unchanged and that only comment text differs. If I want tests that hold the documented facts in place, they would assert these points. melodySearch picks MELODY_SEARCH when depthSearch is true and MELODY_LENOVO otherwise. An event-songs response reaches listeners under the GET_RANK base with page 0. Only a MELODY_LENOVO parse replaces mSearchResultInfo.result.